The type-system adapter cannot be built or exercised against kotlin-reflect's real type classes. It points at types, fields and helpers that kotlin-reflect does not expose in that form. Several members are also wrong on their own terms. Converting a type to not-null produces a nullable type. Some checks throw away their boolean answer. One method has a name that callers do not expect. I want the adapter to compile against kotlin-reflect's actual descriptor and type API and to give correct answers for real Kotlin and Java types. Then it can move out of the pending sources and be tested like the rest of the code.

Today the adapter is written against names that do not line up with kotlin-reflect's internal API. It declares a local as `ItemResult`, and it reads `initialized`, `original`, `lowerBound` and `upperBound` as fields. It calls `overriddenDescriptors()` and `varianceOrdinal()`, passes `SupertypesPolicy.LOWER_IF_FLEXIBLE`, and uses `ErrorTypeChecks`, `ErrorTypes` and `FlexibleTypes`. It also constructs `DefinitelyNotNullType` directly. kotlin-reflect exposes these as Kotlin properties and companion or file-level functions: `isInitialized()`, `getOriginal()`, `getLowerBound()`, `getOverriddenDescriptors()`, `SupertypesPolicy.LowerIfFlexible.INSTANCE`, `KotlinTypeKt.isError`, `ErrorUtils.createErrorType` and `KotlinTypeFactory.flexibleType`. I'll import the real classes under `kotlin.reflect.jvm.internal.impl` and switch every access to those forms. For the definitely-not-null case I'll use `DefinitelyNotNullType.Companion.makeDefinitelyNotNull`, passing `convertType` through and `true` as the last flag. The intersector's entry point is `intersectTypes$descriptors`. The name is unusual, but it is the one I'll call for both the plain and the flexible intersection.

The adapter also calls `TypeSystemOps` static helpers, and those need to exist. I'd rather add a small static class that forwards each question to `SimpleClassicTypeSystemContext.INSTANCE` than reimplement the classic context's logic. That keeps behaviour identical to kotlin-reflect's own type checker. The context interfaces the adapter implements, such as `TypeInferenceContext`, need declaring too. `lookupTarget` takes a `TypeVariableTypeConstructorMarker`, because that is the marker kotlin-reflect actually has. `DocumentModel` becomes generic, so I'll spell out the concrete marker and type classes in the implements clause. Then overrides like `stateOf` can return `SupertypesPolicy` and `resolveTarget` can take `DefinitelyNotNullType`.

Some members are wrong beyond naming. `toNotNullType` calls `withNullability(node, true)`, which makes the type nullable. It must pass `false`. `clearNode`, `expandNode` and `removeKey` are void and discard the result of `checkStubType`, `checkCapturedType` and `asFlexibleType`. They should return booleans, and `removeKey` should report whether the type is flexible. `moveTo` has to return a `List`, and for now it returns null. `typeOf` becomes `payloadOf`, and `isSelected` must call it under the new name. I'll check the other callers when I rename it.

`positionOf` previously relied on a `varianceOrdinal()` helper. I'll cast to `TypeParameterDescriptor` and use `getVariance().ordinal() + 1`, following the same ordinal-plus-one encoding the helper class uses for enums. The existing zero check and its comment stay as they are. In the nullability check, `declarationDescriptor` becomes a `ClassifierDescriptor`. The `instanceof TypeParameterDescriptorImpl` narrowing is unchanged, and so is the rule that an uninitialised type parameter keeps the result true.

For edge cases in the intersection code: an error type among the inputs must still produce an `INTERSECTION_OF_ERROR_TYPES` error type. Any flexible input must give a flexible result built from intersected lower and upper bounds. A type that is neither simple nor flexible still aborts with null. For the definitely-not-null path, a flexible input still goes through `checkSameConstructors` on its bounds before the lower bound is made not-null.

A test should use real reflected types from a fixture class. Nullable `String?` should go to not-null as "String". `Int` should become "Int?" through `findOrCreate`. A `Nothing` return should count as selected only while it is not nullable. A Java `String` return should be detected as flexible, with bounds "String" and "String?". A type parameter `T` should give "T & Any", and `resolveTarget` and `unwrap` should both hand back the same `T`. An `Int` should give no definitely-not-null type. Intersecting `CharSequence` with `Comparable<String>` should produce an intersection constructor whose children are exactly those two, and a single-element list should come back as the very same instance. `moveTo` should return null.